After a human plays a move, the "highest scoring play" celebration (the disco ball and message) is driven by a second best-play lookup. That lookup runs after the tray has been refilled and the game UI updated. The celebration should rely only on the result captured when the move was made, so it shows reliably and without repeating work.

Right now the code calls isBestPlay once before the tray is refilled, while the cached move key still matches, and stores the answer in bestPlayFound[0]. Later, after updateGameUI, it calls isBestPlay a second time for human players. That second callback ignores its own best argument and only checks bestPlayFound[0] before calling discoBall and fireMessage. The second call therefore adds nothing. It repeats the best-play lookup after the move key has probably gone stale. The celebration also waits on an async callback it doesn't need, and if that callback never fires, the celebration is lost. I'll drop the second call and test !computerPlayer together with bestPlayFound[0] directly. I'll also move the note that results come through done(boolean) up to the first call, since that call is now the only one.

One thing to check is whether the first isBestPlay finishes synchronously before this point. If it were truly async, bestPlayFound[0] could still be false here. That needs a look in isBestPlay. A test should cover three cases. A human making the top play gets the disco ball and message exactly once. A human making a lower-scoring play gets neither. A computer player never gets them.